Leaving the Wi-Fi configuration screen before the smart-link run finishes (back, the toolbar icon, or the system destroying it) only silences the shared linker. It keeps sending for a screen that no longer exists. Separately, the screen can crash when a Wi-Fi broadcast or linker callback swaps in the key-entry fragment after its state has been saved, for example just as the user backgrounds the app. The linker should fully stop when the screen goes away, and late fragment swaps should not crash it.

Today, for the linker, onDestroy only calls smartLinker.setOnSmartLinkListener(null). MulticastSmartLinker is a singleton that lives beyond this activity, so detaching the listener keeps callbacks from reaching a dead activity but does nothing to stop the linker itself. The toolbar navigation handler closes the screen without stopping it either, so every exit path except an explicit stopSmartLink leaves the linker running. The class already has stopSmartLink, and its comment says it detaches the listener. Calling it from onDestroy covers both concerns in one place, so I won't add a second stop call next to the listener reset. I still need to check that stopSmartLink is harmless when no run was ever started or one has already been stopped. onDestroy can follow a completed or never-started link, and an exception there would skip unregisterReceiver.

The second problem is the two FragmentTransaction.commit calls that replace flFragment with enterKeyFragment. One runs from a branch in the click or broadcast path, the other inside a posted runnable. Both can run after onSaveInstanceState, and there commit throws IllegalStateException. The swap is pure UI that is rebuilt from current state anyway, so losing it on a state restore costs nothing. Switching both to commitAllowingStateLoss is the simplest fix. Guarding each call with an isStateSaved check would mean silently dropping the swap instead.

I'll rewrite the comments in the constructor area, on initToolbar, and on onDestroy so they say onDestroy stops the linker rather than just detaching it. A test should finish the activity mid-link and check that the linker is stopped and no listener stays attached. It should also fire the broadcast or callback after onSaveInstanceState and check that nothing throws.